The cashier's pay-channel query comes back as no available channels ("当前没有可用的支付渠道") or leaves the channel list unpopulated, even when the backend returns channels. The channel entities need parsing according to Jackson's conventions so the cashier dialog lists the real channels with the recommended one selected.

Right now `CashierApi.queryPayChannel` declares `Call<HiResponse<PayTypeData>>`. The networking layer parses that body straight into `PayTypeData`, probably with fastjson given the imports. The channel bean, `PayTypeBean` by the helper's comment, has several constructors, and it seems to follow Jackson's conventions rather than fastjson's. So fastjson probably picks the wrong constructor, or fails outright. The result is a null or wrongly filled `PayTypeData`, and `ChannelQueryHelper` then reports 4005.

I'd rather not rework the bean or add fastjson annotations. Instead the API returns a raw fastjson `JSONObject`. `ChannelQueryHelper` then reserializes it and reads it with a Jackson `ObjectMapper` that has `FAIL_ON_UNKNOWN_PROPERTIES` off, so extra backend fields don't break parsing. A null body or a Jackson failure, caught by `runCatching`, still ends in `onFail(4005, ...)`. The `PayTypeData` import leaves the API file; the helper already imports it.

A test should open `CashierDialogController` against the stub backend. It should check that all channel codes come through in order, that ALI_PAY is checked, that the balance title reads correctly, and that sub-channel and "more" expansion still work.